The search result screen's paging logic keeps a field named for the first visible row, yet it actually holds the index of the last visible row. A comment has to warn readers about the mismatch. The field needs a name that says what it stores, so the load-more check reads correctly and nobody "fixes" it into a bug. Paging behaviour itself must not change.

In onScroll, the field firstVisibleItem is set to firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row. It also shares its name with the callback parameter, so the assignment looks like a copy of the parameter at a glance. The comment has to explain that it stores the last visible row, not the first. onScrollStateChanged then compares that value plus one to totalItemCount to decide whether the bottom is reached. The logic is right, but the name invites someone to drop the arithmetic or to misread the bottom check.

I'll rename the field to lastVisibleIndex. I'll update the assignment and the check in onScrollStateChanged, and trim the comment's "not the first" caveat, since the name now says it. I'm keeping the field rather than reading the ListView's getLastVisiblePosition in the state callback, because that would change when the value is sampled, and this is a pure rename. Other uses of the field in the class probably need a look so none still use the old name. A test should pin down that load-more fires only when the last row is visible and the list does not fit on screen, with the same results as before.